The goods test helpers always open a freshly registered shop with its default settings. A test cannot start from a shop configured differently, for example one that prints labels per spec. The label-printing test needs exactly that shop. The helpers should let a test set the shop's settings before the owner logs in. Existing callers that do not care about settings must keep working unchanged.

Today openGoodsManage starts the test backend and registers a shop for the phone. It takes the single employee of that account as the boss, opens a session, and logs MUserManager in. goodsListWith wraps that: it adds the named goods through the editor and reloads the list. Nothing between registration and login touches the tenant's rules. So every shop a test gets has whatever defaults the backend store gives it. The new label test needs "multi_spec_flag" set to "1" so the shop prints per spec.

I'll add an optional rules map, defaulting to empty, to both helpers. goodsListWith passes it through. In openGoodsManage, right after finding the boss and before the session opens, I'll set each rule's svalue on store.tenants[boss.tenantId]. That way the app sees the setting from its very first load. The value is written into an existing rule entry. The `!!` makes a typo in a key fail loudly instead of quietly creating a rule the backend never uses. That is probably what I want, but I should check that registerShop seeds the rules I expect.

In goodsListWith the map goes after the vararg, so callers must name it. The default keeps every current call compiling and behaving as before. The test should pin down that with the flag on, each chosen goods reaches the label screen with its stock shown as "剩：1件(1件)".